The test utility that turns Bluetooth JSON data into a JSON array string produces malformed output in two cases. An object with only one key gets a trailing comma and no closing brace. When there are no objects at all, the result is a lone "]". Both cases should produce well-formed JSON: a closed single-key object and an empty array "[]".

The builder walks each object's keys and picks a separator by position. The first key (j == 0) opens the object with "[{" for the first object, or ",{" for later ones, and always ends with a trailing comma. Only a key at j == jsonObj.length() - 1 closes with "}". When an object has exactly one key, j == 0 is also the last index. The first branch wins, so the object never closes and the output ends in a dangling comma. Separately, the method always appends "]". If strJSONTypeValue is still empty, the result is just "]".

The smallest fix is to keep the first-key branch but close the object when jsonObj.length() == 1, in both the first-object and later-object paths. For the empty case, I'll return "[]" when strJSONTypeValue is empty. Restructuring into a join-based builder would be cleaner, but it would touch more than needed. Tests should cover a single object with one key, several objects each with one key, a mix of one-key and multi-key objects, and empty input. An object with zero keys probably still needs a look.